The shared view model still reaches the data layer in an older way that no longer matches how the rest of the medical-interview code does it. It also cannot store the user's medical info on the device, and cannot make the lottery statuses refresh without building a new request. Both are needed so the medical-interview screens stay consistent.

In ShareViewModel, the entry-time lookup (when the network is up) and isAnsweredMedical read the data layer through DataMapper.instance. Every other medical-interview class, including the container view model, the result view model and the base activity, calls DataMapper.getInstance(). I will switch these two call sites to the same accessor. The offline branch, which uses TimerUtils, and the answered-status rule both stay as they are. The instance property probably no longer resolves the way it used to, so I am aligning with the accessor everyone else uses rather than adding a property alias.

The view model also needs two small private helpers. The first saves a DMUserMedical through lotteryAction().saveUserInfoToLocal, so the screen logic goes through the view model and not straight to the data layer. The second re-triggers the lottery status fetch. Since the observers of _lotteryInfo already do that fetch, I repost its current value with postValue instead of building a fresh request. postValue is also safe to call from a background coroutine. If _lotteryInfo has no value yet, nothing is posted, which avoids handing observers a null request.

A test should check three things: a second post delivers the same request to observers again, an empty _lotteryInfo posts nothing, and the saved user info reaches the lottery action.